The login screen is hard to read and maintain because it calls its libraries through short, unclear names such as e_2, f_2.c_2, m.b().a(), o().d(true), response.d() and response.c().u(). It should use the published names from AppCompat, Google Sign-In, Facebook Login and Retrofit, so that it builds against those libraries as released and anyone can tell what each call does. Behaviour must not change: social login, Facebook and Google sign-out, the toolbar setup, saving the profile and showing error messages all work as they do now.

Right now LoginActivity extends e_2 and implements f_2.c_2. Every library call goes through opaque names. facebookLogOut calls m.b().a(). googleSignOut builds options through GoogleSignInOptions.a_2, passing them the field q, and then chains .j() and .a(this, new c_2<Void>()). The social login request is created with .a(ApiService.class) and queued with .a(new d_2<UserResponse>()). On a response the code checks response.d(), reads the body through response.a(), and reads the error text with response.c().u() or falls back to response.e(). onCreate calls a(toolbar) and then o().d(true), o().e(true) and o().f(false). The connection-failure override is a(d.f.b.a.d.b_2). None of this tells a reader which API it touches, and it won't line up with the libraries as published.

My plan is to give each call its public name and keep the semantics exactly the same. The superclass becomes AppCompatActivity and the interface becomes GoogleApiClient.OnConnectionFailedListener, with onConnectionFailed(ConnectionResult). I write ConnectionResult fully qualified instead of adding another import. Facebook sign-out becomes LoginManager.getInstance().logOut(). Google sign-out becomes a GoogleSignInOptions.Builder seeded with DEFAULT_SIGN_IN, then requestIdToken with the web client id, requestEmail and build. That goes into GoogleSignIn.getClient(...).signOut(), with addOnCompleteListener taking an OnCompleteListener<Void> whose onComplete(Task<Void>) stays empty, as it is now. The Retrofit side becomes create, enqueue, Callback with onResponse and onFailure, isSuccessful, body, errorBody().string() and message. I refer to Call as retrofit2.Call at its two use sites and import only Callback and Response.

I could leave the short names and add a comment beside each one, or wrap them in small helpers with readable names. Neither approach gets the file building against the real libraries, and both leave a second layer to keep in sync. Renaming in place is the honest fix. The @Override annotations help here: if any callback name is wrong, the compiler rejects it rather than letting the method silently stop being called.

The toolbar mapping needs care. The three calls run in the order d, e, f with true, true, false. I read them as setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false), all still guarded by the null check on getSupportActionBar(). On the error path, errorBody().string() can throw an IOException, and errorBody() may return null. Both are already inside the existing catch (Exception), so the fallback to the HTTP status message still applies. Both callbacks keep hiding the progress bar. The rule that optional fields are saved only when non-null stays as it is, and so does the try/catch around saving coins.

This isn't limited to one file. ForgetPasswordActivity, EmailLoginActivity and ChangePasswordActivity use the same base class, the same Retrofit calls and the same action-bar calls, so they need the same renames. Comments that mention the old names, such as the "response.d()" note in ForgetPasswordActivity and the banner's "a(int)" callback in ChangePasswordActivity, need rewording too. There are probably other screens with the same pattern, so I'll search the project for e_2, d_2 and j.r before I call this done.

The first check is that everything compiles with the real dependencies. After that, a test should confirm three things. A successful social login writes the token, id, name, email and referral code, and skips optional fields that are null. A failed response shows the "message" from a JSON error body, or the HTTP status message when that body isn't JSON or has no "message" key. A network failure hides the progress bar. A quick check of the toolbar should confirm the up arrow appears and the title stays hidden.